The music playback service leaks when it stops or restarts. When the notification is closed, the service is torn down by hand rather than through the normal stop path. Its one-second progress ticker keeps running after the service is destroyed and keeps posting to the main thread. Each restart appends the activity's whole track list onto the old one. Every equalizer, bass boost, virtualizer or reverb change creates a new audio effect without freeing the one it replaces. The wanted outcome is a service that stops cleanly, with its ticker ending, its effects freed and its list matching the activity.

The close-notification branch of the broadcast receiver calls stopForeground, posts the "close notification" event and then calls onDestroy() directly. That runs our cleanup but never tells the system the service is finished, so the service stays alive while its player, receiver and session are gone. The right call is stopSelf(). The system will then invoke onDestroy itself, once, at the proper point in the lifecycle.

The ticker is a Thread whose runnable sleeps one second and then posts an "update sb" Message. On InterruptedException it only prints the stack trace and keeps looping, so nothing can end it, as its own doc comment admits. The tests currently stop it by reflection: they null the handler, swallow the thread's uncaught exception and join. I want onDestroy to call thread.interrupt(), and the catch to return. An interrupt during the sleep then ends the thread at once. An interrupt that lands between sleeps leaves the flag set, so the next sleep throws and the thread ends as well, after at most one more message. That last message is why the test still joins. A flag field would also work, but interrupt already wakes the sleep, so no extra state is needed. I'll update the doc comment to match.

onStartCommand calls listMyMusic.addAll(Tracklist_Activity.listMyMusic) on every start. The existing comment explains that indexes from the front still line up, but the list grows on each restart and keeps tracks the activity may have dropped or reordered. Clearing it before the copy makes the service list equal the activity list at that moment. That is what a sorted or changed list needs.

For the effects, the Equalizer, BassBoost, Virtualizer and PresetReverb instances are native AudioEffect objects. Creating them again and again on the same session without release() holds onto engine resources. I'll add a small releaseEffects() helper that null-checks each one and releases it. It gets called in onStartCommand, at the start of the try that creates the new set, and in onDestroy after stopping the player and interrupting the ticker. Each callback in the static Equalizer_activity hook (changeEqualizer, changeBass, changeVirtualizer, changeReverb) releases only the effect it is about to replace. Releasing all four there would silence effects the user did not touch. The fields are not set to null after release. A second release on an already-released effect probably does nothing harmful, but that is worth a check. Some callbacks sit inside a try and changeBass does not, so a release that throws there would still go up to the caller as it does today.

The onDestroy doc comment needs to mention the ticker and the effects. The test tearDown loses its reflection workaround and keeps only a join on each service's thread.

The tests should pin down three things. In the player test that taps a row and starts the service again, the first service's ticker must have ended after a bounded join, and every effect it created must be released. In the equalizer test, the first equalizer and bass boost must be released once the screen's levels and the knob replace them. Every effect the service currently holds must still be unreleased, which proves we free the replaced instance and not the live one. The existing assertions on the playing index and the visible row should keep passing with the cleared list.